In the file preview, after the picture is zoomed or moved by a gesture, the next scroll the user makes is sometimes ignored. This happens when the view's scroll position does not actually change. The preview should always follow user scrolling after such an adjustment, so panning does not feel stuck or jump.

Right now, after applying the matrix and calling layoutPics, the code sets skipNextScroll to true and then calls scrollView.scrollTo with the negated translation values. The idea is that the scroll listener sees the flag and does not translate the matrix a second time. The flag is probably cleared inside the listener when it fires. But scrollTo reports to the listener synchronously, and it does not report at all when the position stays the same, for example when the rounded target equals the current scroll or the view is clamped at an edge. In that case the flag stays set, and the next real user scroll gets swallowed.

Since the callback either happens during scrollTo or not at all, I can simply reset skipNextScroll to false right after the call. That is simpler than trying to predict whether scrollTo will move the view. The listener's own reset still needs a look; clearing the flag there as well is harmless. The later postTranslate re-sync against getScrollX/getScrollY stays as it is. A test should apply a gesture that leaves the scroll position unchanged, then do a user scroll, and check that the matrix translation follows it.